The page setup panels still carry GUI-builder default names such as jLabel1 through jLabel5 for their labels. In PageAttributesPanel you cannot tell which label goes with which text field without following the constructor and matching each label to its grid cell. That makes layout edits error-prone. The labels should get descriptive names that follow the m_ field convention the rest of the class uses, so each one clearly matches the input it captions (width, height, margin, header/footer height, point size). Nothing visible in the dialog or its behaviour should change.

Right now PageAttributesPanel declares five package-private JLabel fields, jLabel1 through jLabel5, in a single declaration line. The constructor creates them with the texts "Page width: ", "Page Height: ", "Margin: ", "Header/Footer height: " and "Size: ". Each is placed with GridBagConstraints next to its text field: jLabel1 and jLabel2 at rows 1 and 2 of m_sizePanel, beside m_widthString and m_heightString; jLabel3 and jLabel4 at rows 0 and 1 of m_marginPanel, beside m_marginString and m_hfHeightString; jLabel5 at row 1 of m_FontPanel, beside m_pointSize. Every other field in the class already uses the m_ prefix and a meaningful name. The numbered labels are the odd ones out, and they hide the pairing between each caption and its field.

The fix is a pure rename. I'll derive each name from the field it captions, not from the label text, so the pairing reads directly: m_widthLabel, m_heightLabel, m_marginLabel, m_hfHeightLabel and m_pointSizeLabel. Naming the last one after m_pointSize rather than "size" keeps it from being confused with m_sizePanel, which holds the page width and height. I'm keeping the single-line declaration and the package-private visibility. Changing access or splitting declarations would widen a cleanup that should stay mechanical.

One alternative is to drop the fields altogether and pass anonymous JLabel instances straight to add(). The labels are only used during construction, so that would work inside this class. But the fields are package-private, and something else in the package could reference them. Keeping them as fields with better names is the lower-risk choice. Before renaming I still need to search the package for any outside use of jLabel1–jLabel5 on a PageAttributesPanel instance, because a rename breaks those callers at compile time. The neighbouring dialogs, PageLayoutPanelSds and HFCustomDlgSds, are getting the same treatment in this pass. Their own jLabel5 and jPanel fields are separate members of their classes and don't collide with these.

Each rename has to reach every use in this file: the five constructor assignments, the five add() calls on the three panels, and the field declaration. Missing a use is caught by the compiler, since the old identifier no longer resolves. The real risk is swapping two names, for example putting m_heightLabel in the row-1 slot. That would still compile, and the layout would be unchanged, but the name would then mislead readers. So I'll check each add() against its grid coordinates and the text field placed in the same row.

The GridBagConstraints arguments, Insets, anchors and label texts must stay exactly as they are. This change is about naming only, so the rendered dialog should look identical.

For testing there is no new behaviour to assert. A clean compile of the package is the main check. A useful check beyond that would build the panel and confirm that each panel contains a JLabel with the expected text in the same grid cell as its matching text field: width and height in the size panel, margin and header/footer height in the margin panel, and size in the font panel. That pins the layout so a future swap of a label would be caught. A quick manual look at the page setup dialog should also show the same captions beside the same inputs.